In QuitTransactMobPlugin, the loop that builds one flex panel per entry in quitCollaMapList stores each panel in a variable named item1. The name suggests a single fixed item rather than the per-iteration row, which misleads readers. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop runs once for each element of quitCollaMapList. Each time, it builds an HRFlexPanelAp with key "flextransitem" plus the index, direction row, no grow or shrink, no wrap, a 10px top margin, and flex-start justify and align. It then adds that panel to bigPanel's items. The local is named item1, as though there were an item2 or a single first element. In fact it is simply the panel for the current iteration. That makes the method harder to read next to bigPanel.

I am renaming the local to itemPanel, which says what it holds, and leaving the builder chain and the add call untouched. The variable is declared inside the loop body, so the rename touches only its declaration and its one use. No other code can reference it. Panel keys and layout properties stay the same, so there is no runtime effect and no new test is needed. Existing behaviour should still produce one "flextransitem" panel per list entry.